The button components' default parameters are written as opaque member calls: ButtonDefaults.d(), ButtonDefaults.a(), FontWeight.b.b(), Color.b.e(), Alignment.a.o(), and colorScheme.q(). These do not name any Compose API a reader would recognise, and they probably don't resolve against the real Material3 and Compose libraries, so the file is hard to read and may not build. The defaults of primaryButton, borderButton and bottomButtonCard should be written with the named Compose APIs and keep the intended look: standard padding, medium weight, onPrimary text, transparent border-button fill, and centred content.

Right now many defaults in these composables go through a member with an unclear one-letter name. Examples are ButtonDefaults.d() for padding, ButtonDefaults.a() and b() for colours, it.e() and it.f() inside the copy, and FontWeight.b.b(). Nothing in the file says what these are. The primaryButton comment helps: disabled colours are the default colours at half alpha. So a() must be the default buttonColors(), and e() and f() must be its containerColor and contentColor. The other files point the same way, since they use ButtonDefaults-style named APIs such as Alignment.Center, Color.Transparent and colorScheme.primary and onSurface.

I'll map each one to its real name. Padding becomes ButtonDefaults.ContentPadding. Colours become buttonColors(), with the copy reading containerColor and contentColor. Font weight becomes FontWeight.Medium and text colour becomes MaterialTheme.colorScheme.onPrimary. For borderButton, the container and disabled content colours become Color.Transparent, and bottomButtonCard gets Alignment.Center.

The values for Medium, onPrimary, Transparent and Center are inferred from how the buttons are meant to look. I should confirm them against the screens before trusting them. I'm keeping the call shapes as they are, a copy on buttonColors() in one place and named arguments in the other. That way the rest of each function body doesn't change.

A few other things need checking. cardBackground and MaterialTheme.appColors must resolve; they appear to be defined elsewhere now, so the file's imports still need a look. ButtonColors.copy must exist in the Material3 version the project uses. A useful test renders primaryButton with enabled = false and checks that the disabled container colour equals the enabled container colour at 0.5 alpha. It should also check that the border button's background is transparent.